ColorPagerAdapter extends a class whose name is unclear, `u`, and its constructor takes a type named `o`. Nobody can tell what these are, and the adapter is hard to build or test against the normal AndroidX fragment APIs. It should accept a standard FragmentManager and behave as an ordinary state-saving fragment pager adapter.

Today the adapter imports `e.m.d.o` and `e.m.d.u`. It extends `u` and takes an `o` as the fragment manager, then passes it to `super` with the value 1. It keeps one page per ColorGroup, a SparseArray fragment cache, and a shared SelectListener. Those opaque types make the class unreadable. They also keep callers from passing `getSupportFragmentManager()` directly. The super call's shape, a manager plus an int, matches FragmentStatePagerAdapter's behavior constructor, so I'll extend that and take an androidx FragmentManager. I'll keep the `1` as it is, which is probably the resume-only-current-fragment behavior. I'm not rewriting this onto ViewPager2, because the rest of the class still relies on the ViewGroup-based pager overrides.

I still need to check that the overridden methods match FragmentStatePagerAdapter's signatures, and that no other callers still reference `o` or `u`. A Robolectric test should build the adapter from a real activity's support FragmentManager and add `getItem(1)`. It should then tap swatches and check that the listener receives the right colour and that only the last tapped swatch shows a selection drawable.